LaunchConfig stores its site-switch flow directly in the public switchSink property, unlike the usual private-backing-property pattern. That blurs which handle is for emitting and which is for collecting. Make the underlying flow private and document the emitting side, without breaking existing switchSink or switchFlow callers.

Right now switchSink is a public MutableSharedFlow<UrlSwitch> with replay = 1 and extraBufferCapacity = Int.MAX_VALUE. switchFlow is its asSharedFlow() view, and init calls tryEmit(locationSwitch.value) on switchSink before launch_url is saved. The flow object itself is the public field. I want it held in a private property, with switchFlow built from it and switchSink turned into a documented getter that returns that same instance. Emitters of a LocationSwitch or AppSwitch then keep working unchanged. I could replace switchSink with an emit method or narrow its type, but that would touch every caller, and this is a tidy-up alongside other renames, not an API change.

Because the getter always hands back one object, replay, buffering and the ordering in init, which must run before launch_url is written, behave as before. init should emit through the private property. A test should check three things. The switch emitted during init is replayed to a collector of switchFlow that subscribes later. A value emitted via switchSink reaches switchFlow collectors. Repeated reads of switchSink return the identical flow.